The import editor registers a part listener on the workbench page every time its controls are created, but that listener is never unregistered. After the editor is closed, the listener keeps receiving part events and stays referenced by the page. The editor should stop listening when it is disposed.

Right now, once the controls exist, the editor creates a new ImportEditorPartListener with the editor's ID and the title from Messages. It passes that listener straight to getSite().getPage().addPartListener and keeps no reference to it. dispose() only calls super.dispose(), so there is nothing it could pass to removePartListener. The page therefore keeps the listener, and probably the editor state it reaches, alive after the editor closes, and the listener still reacts to part events. Opening the editor again adds one more listener each time.

I'll keep the listener in a field and remove it from the page in dispose() before calling super.dispose(). The null check covers the case where dispose runs before the controls, and so the listener, were ever created. A test should open and close the editor and then check that the page no longer notifies that listener.